Several React Native bridge methods in the network and APK-download modules can leave the JavaScript caller waiting forever. On devices below API 29, connectWifi never settles its promise. downIdWithUrl does not answer when no download has been started, or when it is asked about a URL it has never seen. installAPK does not report whether the installer was opened. Every call should resolve with a clear value, so that JS code does not hang and can tell the outcomes apart.

Today ATRNNetwork.connectWifi only does work on API 29 and above, where it requests a network and resolves when the callback fires or fails. Below that branch there is no else, so the promise is never settled. In ATRNApkDownload, downIdWithUrl returns early when urlAndDownloadId is null without touching the promise. The lookup itself only runs once the map exists, so a URL the map lacks probably does not get a clean answer either. installAPK starts the install intent through ATApkDownloadHelper.installAPKWithPath on its success path and resolves nothing there. Only its else branch resolves false.

My fix is to settle every path explicitly. Below API 29 connectWifi resolves false, since nothing is requested and nothing is joined. downIdWithUrl treats a null map and a missing key alike and resolves null, meaning no download is known for that URL. installAPK resolves file.exists() after handing off to the helper, because the installer only opens for a file that exists. Rejecting would also settle the promises, but these are normal "not available" outcomes rather than errors, and the modules already use resolve(false) for their negative cases. I keep the promise null checks where the surrounding code has them.

The tests need to pin each of these down. In ToolsModulesTest I set SDK_INT to 28 through ReflectionHelpers and expect connectWifi to resolve false. I call downIdWithUrl before any download and check that it resolves. After a real download I query an unrelated URL and check that it resolves null. The existing installAPK call should now assert that it resolves true while the APK file is present.